Several chunk-splitting loops in the hash mixer classes wrap an already character-typed value in a redundant `(char)` cast before appending it to the builder. The cast adds noise, can trigger redundant-cast warnings, and hides what type the value really has. Tidy these appends consistently across the mixers while keeping the produced chunks exactly the same.

In this class, four loops each append the current character to a `StringBuilder` (`cur` or `buf`) before testing a mixed value against a bit mask to decide whether to close a chunk. Each append casts its operand (`c`, `val` or `v`) to `char`. These values are probably already declared as `char`, since they come from walking a string one UTF-16 unit at a time. If so, the cast does nothing, and dropping it leaves the same `append(char)` overload in use. I still need to check each declaration before touching it. If any of them is an `int`, removing the cast would switch to `append(int)` and write decimal digits instead of the character, which would silently change every chunk. The same cleanup applies to the matching loops in the other mixer and hasher classes, so they should all be handled the same way.

I keep the reassignment `cur = cur.append(...)` and leave the split conditions and masks untouched. `append` returns the same builder, so the reassignment is harmless, and rewriting it is outside the scope of this cleanup. A test should run each splitter on inputs that include non-ASCII characters and a surrogate pair. It should then check that joining the parts reproduces the expected prefix, that no part is empty, and that the chunk boundaries match the current output.